The two-argument suspend lambdas in the weight graph's data loading, LoadDataPointsCoroutine and its nested WeightChartUpdater, implement a project-local BinaryFunction interface rather than Kotlin's standard Function2. They should use the standard type so they work anywhere a plain two-argument function is expected, matching the rest of the codebase.

Today LoadDataPointsCoroutine and its nested WeightChartUpdater extend SuspendLambda2 with arity 2 and also implement BinaryFunction<Any?, Any?, Any?>. WeightChartUpdater's operator invoke casts its arguments, calls create, and then runs invokeSuspend with Result.success(Unit). BinaryFunction is a separate nominal type, so an instance implementing it is probably not usable where Kotlin's Function2 is expected, and interop with the coroutine machinery depends on that. The same renaming is happening across the project. Signatures such as SuspendRunner.runWith, DataSource.collect and ListComposer.composeItems switch to Function2, and another class moves from Callable2 to Function2. Leaving these two classes behind would make them incompatible with those callers.

The fix is to swap the implemented interface to Function2<Any?, Any?, Any?> in both places and leave the invoke signatures and bodies unchanged. They already have the matching two-argument operator invoke, so no override has to change. I still need to check for any remaining BinaryFunction references and any casts to it elsewhere before dropping it. A test should pin down that both classes are Function2 instances and that invoking them still runs the suspend body.